Choosing a 12:00 pickup later today is refused with the "wrong date" error, even though noon is still ahead. Other hours seem to work. A noon pickup that lies in the future should be accepted and the search should go ahead like any other valid time.

The date check in FragmentSearch turns CurrentRequest.getPickupDateTime() into a string and parses it with SimpleDateFormat("yyyyMMddhhmm"). If the result is not later than now, it shows error_wrong_date. The problem is the "hh" field. It is the 1–12 clock-hour, and the pattern has no am/pm marker, so "12" is read as 12 AM, which is midnight. A noon pickup today therefore becomes 00:00 today, which is already past, and it is rejected. Afternoon hours like 13 probably get through only because the default lenient parsing rolls them forward. The fix is to parse with "HH", the 0–23 hour, which matches how the value is built.

I prefer that over adding an am/pm field or special-casing 12, because the stored value has no marker to parse. I also update the Javadoc that names the pattern. The test should run in a time zone where it is about six in the morning. It sets the pickup seekbar to 12:00, searches from today to two days later, and checks that no toast appears and the car list opens. It must restore the default zone afterwards.